The scaled-value branches in AdvancedBean (base 10, 100 and 1000) call a rounding helper on NumberUtils by a name the utility class is switching away from. This file needs to follow the rename so it still compiles and keeps showing values rounded to two decimals.

Right now the VALUE_BASE10, VALUE_BASE100 and VALUE_BASE1000 branches take the unsigned short parsed from the bytes and divide it by 10F, 100F or 1000F. They pass the result to NumberUtils.roundTo with 2 as the precision and concatenate it into a string. The helper's name is changing to NumberUtils.round, so these three call sites have to change with it. The arguments stay the same: precision first, float value second. I'm not adding a wrapper or a deprecated alias here, because the rename happens in the utility itself and callers should use the new name.

Other callers of roundTo across the project probably need the same update, so I still need to search for them. A useful test feeds raw values such as 1234 into each of the three branches and checks that the output is still rounded to two decimals. That checks that round still gives two decimals for those inputs, though none of them land on a .5 boundary.